When the audio recording dialog closes, whether by stopping, delivering the recorded file or confirming a discard, the hosting activity's action bar menu should refresh. Today the dialog depends on a recorder-specific callback on the activity, which ties the dialog to one activity API.

Right now the dialog calls onAudioRecorderClosed on the activity, guarded by an instanceof MabActivity check, in three places. The first is the branch that removes the timer callbacks and sets result to true. The second is the file-ready path just before callback.onFileReady(outputFile). The third is onPositive, where a discard is confirmed before dismiss(). What the activity needs at these points is probably just a fresh options menu, since the recording state affects which items show. So I'll call the standard invalidateOptionsMenu at all three sites and keep the existing guards. Before dropping the hook, I still need to check what onAudioRecorderClosed actually does in MabActivity, in case it does more than refresh the menu.

The instanceof check also covers a null getActivity(), so a dialog detached mid-close stays harmless. The ordering should stay the same: the menu refresh comes before onFileReady and before dismiss. If the activity no longer provides onAudioRecorderClosed, any other callers need updating too. A test should check that each of the three exit paths invalidates the menu exactly once, and that the file callback still receives outputFile.